The app's branding is changing: the welcome message now reads "欢迎使用食品安全标准" and no longer uses the old "食安通" name. The messages list test still expects the old title. It has to check the new text so the test matches what users actually see and keeps passing.

The paging test in MessagesTest loads the message list and waits until the first page has arrived. It checks that the adapter holds 12 items. It expects "版本更新提示" at row 0 and the welcome message at row 11. Then it scrolls to the end, waits for a second page request, and asserts the list is unchanged. Both checks on row 11 compare against "欢迎使用食安通". The welcome title now carries the new product name, "欢迎使用食品安全标准". That is probably set in the message fixture or the string resources, which I still need to confirm. Until then, these assertions fail.

I am only updating the two expected strings. The count and the other rows stay as they are, because the test should still confirm that scrolling past the last page leaves the list alone. Matching on a prefix, as the LawDetail toast check now does, would only make sense if the wording were still in flux. Here the full title is the thing users see, so an exact match is the right check.